Several Robolectric tests in the app each start their own in-process HTTP server on 127.0.0.1 using the JDK's built-in server. Each one hand-writes the same response plumbing and the same loop that idles the main looper and sleeps until a condition holds. The copies drift from one another and hide what each test actually checks. I want these tests to share one small local-server helper and one polling wait. A test should state only what it records from a request and what it replies with. What every test asserts must stay the same.

Right now the channel-dialog test creates an HttpServer on 127.0.0.1 with port 0 and registers a root context. The handler records the request URI and encodes a fixed epg_listings JSON reply to UTF-8 bytes. It then sends a 200 with the byte length and writes the body through an OutputStream. The base URL is built from the server's bound port. After firing the exo and live row requests, the test loops up to 200 times. On each pass it idles the main looper through shadowOf and sleeps 25 ms, and it stops once two requests have arrived and the live channel list is empty. The EPG-requests test, the catch-up listings test and the home server-requests test all repeat this pattern with small differences in what they record. The catch-up test even has its own private waitFor helper.

I plan to extract a LocalServer in a shared test-support package. It takes a handler that receives a request exposing method, uri and body and returns the reply string. It offers url() and close(). A static idleUntil carries the idle-and-sleep loop. I would rather have a plain handler that returns a string than keep passing exchanges around, because every current test answers 200 with a JSON string. The only request data they read is method, URI or path, and in one case the request body. One thing needs care. The catch-up test currently records the URI path, and the EPG test compares the path to "/none". Both will now compare against request.uri, so uri should probably be the raw request URI, which equals the path when no query is sent. I still need to check that none of these requests carry a query string.

The wait condition in this test becomes the positive form: received.size() >= 2 and live.channels empty. That matches the old loop's exit condition. In the catch-up test, the extra main-looper idle after the second wait goes away, so idleUntil should probably idle at least once before it checks the condition. Otherwise that assertion could run before posted work is processed. The bound should keep the existing budget of roughly 200 tries at 25 ms. Running out of time should still fall through to the test's own assertions rather than throw. This keeps the "expected 2" failure messages readable.

The other suites change in the same way: the EPG-requests test, the catch-up test with its waitFor removed, and the home server test, whose handler needs the request body. The existing assertions serve as the check. This test must still see exactly two requests containing "/exo" and "/live", and the live row must be refilled from the reply.